The seek bar's drawing and state-restore code is cluttered with repeated float casts, a variable that is assigned twice, and an oddly named temporary. I want this tidied so the geometry and restore logic are easy to read, with mark placement, thumb position and restored progress behaving exactly as they do now.

Right now the scale is computed as (float) trackLength / range. The comment's example of 952 over 100 giving 9.52 depends on that cast. In drawMarks, leftMostPoint is first set to progress and then overwritten with this.trackStart plus trackLength / range times the distance from min, with every operand except this.trackStart cast to float. In onRestoreInstanceState, the superclass Parcelable sits in a local named baby that is used only once. The casts are there because trackLength and range are probably integers. Dropping them only stays correct if those fields are floats, so I'm making them float where they are declared. Otherwise the division truncates to 9 and every mark drifts. Any other place that assigns or reads them needs a look too, since int arithmetic or int parameters there may now need adjusting.

With float fields, the scale and leftMostPoint each become a single plain expression. The restore code passes bundle.getParcelable("save_instance") straight to super. I'm keeping Math.abs(progress - min) as it is so behaviour doesn't change. A test should check that a 952 track over a range of 100 gives 9.52 pixels per unit, that the thumb x for a given progress is unchanged, and that a save and restore round trip keeps progress.